The brand product tabs (new arrivals, for-you and coordinates) only work when a shared-transition scope and an animated-visibility scope are passed in. That rules out hosts that have no shared-element navigation, such as previews or screens not wrapped in a transition. The shared UI components these tabs use have also renamed their parameters, so the tabs no longer line up with them. The tab content should render with or without transition scopes and should work against the current component APIs. Taps, favorite toggles, tab switching and paging loaders must behave exactly as before.

Right now `BrandProductTabContentSection` and the new-arrival and for-you sections require a non-null `SharedTransitionScope` and `AnimatedVisibilityScope`. They pass both straight into each product and coordinate card so that tapping a card can animate its image into the detail screen. The header hands the selected index to `onTabSelected` and ignores the label that the segmented control's callback also supplies. `BrandTabGridColumn` lays the items out in two columns and puts the paging loader after the grid, which shows only while `isLoading` is true.

Two things need to change. First, the shared components have moved to new parameter names. The segmented buttons now take `options` and `onSelected`. The product card takes `uniqueTransitionKey`, `onProductClicked` and `onFavoriteToggle`. The coordinate card takes `coordinate`, `isFavorite`, `onFavoriteClicked`, `uniqueCoordinateTransitionKey` and `onCoordinateDetailClicked`. The grid takes `columns`, and `MsPagingLoading` takes `isVisible`. Second, the transition scopes should be optional. The search screen's render lambda is getting nullable scopes in the same way, which suggests the cards now accept null and simply skip the shared-element modifiers. I still need to confirm both cards' signatures before relying on that.

I'm making the parameters nullable rather than keeping them non-null and creating a placeholder scope at call sites. The Compose transition scopes are only handed out by transition composables such as `SharedTransitionLayout`, `AnimatedVisibility` and `AnimatedContent`, so a fake one can't be made cleanly. Wrapping every host in a dummy transition layout would also add layout and animation work for nothing. A null value states the intent directly: no shared-element transition here. This applies across the chain, from `BrandProductTabContentSection` down through `MsBrandNewArrivalTabSection` and `MsBrandForYouTabSection`. The coordinate tab section also receives these scopes. Its signature has to accept nullable values too, or the code won't compile once the parent passes nullable ones, so I need to check it and update it if needed. Callers that already have real scopes keep working unchanged, because a non-null value fits a nullable parameter.

Behaviour should stay the same. The product click still sends the product id, the image URL and the per-item `uniqueKey`, which keeps the transition keys matching on the detail side. The favorite toggle still passes only the product id. The coordinate card still reads `coordinate.favoriteState.value` and toggles by `coordinateCode`. The segmented control still forwards only the index. The loading spinner in the coordinate section stays always shown, and the grid loader still follows `isLoading`. Only the parameter names at the call sites change.

Beyond this file, whatever calls `BrandProductTabContentSection` will probably want to read scopes from `LocalSharedTransitionScope` and `LocalAnimatedVisibilityScope`, which may be null, and pass them through. The staff detail screen appears to pull its scopes from those locals. Any other callers of the renamed components across the project need the same updates, or the build will fail.

A test should render the tab content with both scopes null and check that it doesn't crash and shows the products. It should check that tapping a product calls `onProductClicked` with the expected id, image URL and key. It should check that tapping the heart toggles favorite with the product id, and that choosing a tab calls `onTabSelected` with the right index. It should also confirm that the bottom loader appears only while loading. A second run with real scopes should confirm the shared-element transition still plays.